The main-screen assist dialog controller, which shows the new-user invite dialog and the mobile-bind dialog, no longer builds against the current app and manager APIs. It reaches the beginner task manager through a static lookup, reads the account through an accessor that the app interface no longer offers the way it is called, and types its phone-contact listener with a form that does not resolve. The controller should build again and behave exactly as before: the same dialogs, the same per-account new-user flag, the same reports. It should also match the lookup style the other beginner-task screens use now.

Today the controller gets its BeginnerTaskManager from a static QIMManager.getManager(18). It builds the invite dialog's button and tip text from that manager's config strings. It keys the new-user flag on this.app.getAccountUin(), both when it reads the flag in tryShowInviteDialog and when it clears the flag after showing the invite dialog. The phoneContactListener field is declared as the nested type PhoneContactManager.IPhoneContactListener. Each of these fails to resolve. The manager classes are probably reached through a singleton now: elsewhere there are already calls such as QIMManager.getInstance().getManagerById(18). The account is exposed as getCurrentAccountUin(). The listener interface resolves as its own type, PhoneContactManager$IPhoneContactListener. Why the name has that form is unclear, but it has to be imported and named that way.

I could put a static getManager back on QIMManager so that the old callers keep working. I'd rather move callers to getInstance().getManager(...). The beginner screens, the recommend-friend header and the task set all move to the same instance lookup, so keeping a second static path would leave two ways to reach the same registry. For the listener I import the type under its exact name instead of changing the interface. MainAssistPhoneContactListener still needs a look to confirm it implements this same type, or the field assignment won't compile.

The uin accessor matters more than it seems. getNewUserFlag and setNewUserFlag have to use the same key. If only one of them switched accessors, or if the two accessors could ever return different values, the flag would be cleared under one key and read under another. The invite dialog would then show on every launch. So I switch both call sites together. The DOVReportItem call here already uses setSlotL/M/N, so it stays as it is. Other files need the same sweep: SuperManager lookups, QQProgressDialog.setMessage, and the report builders.

A test should check that tryShowInviteDialog shows the new-user invite dialog when the flag is set for the current account. It should check that showing that dialog clears the flag, so the next call falls through to the mobile-bind check. It should also check that manager 18 resolves to a non-null BeginnerTaskManager, so the dialog text fills in.